The message receiver's parsing code is hard to follow. When it decodes an incoming chat-style message, the parts are held in variables named `nom`, `age` and `indexSerServer`, even though they carry the message content, the message type and the author id. The first-level field separator appears as a bare `(char) 8` in several places. A comment has to explain that this means the first delimiter. Some values are copied into throwaway locals just to be used once. I want this code to read plainly, with no change at all to how frames are parsed, stored or acknowledged.

Right now the receiver splits each incoming frame on two levels. The outer split calls `DateFormatter.extractField` with `(char) 8`, and the inner split uses `SECOND_DELIMITER`. This happens in the server clock adjustment, in the branch that builds a `TimeRecord` for messages addressed to `LornevelProtocol.mobileId`, and in the 24-sub-field mission parsing. In the message branch, the sub-fields land in `str`, `nom`, `age` and `indexSerServer`. They are then assigned to `message.label`, `message.note`, `message.type` and `message.index`. The names have nothing to do with what they hold. The comment above the branch has to spell out that byte 8 is `FIRST_DELIMITER` and list what each sub-field means.

The fix is to make the code say what the comment says. I'll pass `FIRST_DELIMITER` wherever `(char) 8` appears. I'll rename `nom` to `content`, `age` to `messageType` and `indexSerServer` to `authorIdText`. The comment then only needs to map sub-field positions to author, content, type and author id, with the `TimeRecord` field names in parentheses. The behavioural notes stay as they are: an empty index leaves the field unset, and a non-numeric one throws, so the message is neither stored nor acknowledged. I'm leaving `str` alone, along with the `TimeRecord` field names. Renaming `label`, `note` and `index` would reach into other code for no gain here.

I also want to drop the one-use locals. In both `DataToSend` deletes, `receivedMsgId` is cast to `long` before string concatenation. `"" + (long) x` gives the same decimal text as `"" + x` for any int, including negatives, so passing `receivedMsgId` directly is equivalent. The `OutgoingFrame frame` local in the cursor loop exists only to be assigned to `onmessage`, so I'll assign the new frame directly.

The one point that needs real care is the delimiter constant. The comment implies `FIRST_DELIMITER` already exists with the value 8, but I still need to check its declaration. It has to be a `char` equal to 8, or at least a type that selects the same `extractField` overload. If it were an `int` or `byte` and `DateFormatter` had overloads for those types, the call could silently resolve to a different method. I also want to confirm `SECOND_DELIMITER` and `FIRST_DELIMITER` really are distinct values, since mixing them up would break all three parsing sites at once.

Nothing outside this class should need to change. All the renamed variables are locals, and the database calls and their arguments keep the same values. The ordering of the extract calls stays the same as well. That includes the fourth sub-field, which is read and discarded, and the dependence of the mission list on position.

For tests, I'd pin down the current behaviour before touching anything. A message frame for this mobile id should produce a `TimeRecord` with the expected date, label, note, type and index. One variant should have an empty index, leaving the field unset. Another should have a non-numeric index, so that nothing is stored and no acknowledgment goes out. A frame with a server time more than five minutes off should still be parsed from field 2. A mission frame should still yield its 24 entries in order. Finally, receiving the types that delete from `DataToSend` should still remove the row whose `IdMessage` matches `receivedMsgId`.